Several teacher-side forms accept or show the wrong thing. On the discount form, picking the second teacher type and pressing go on without the ID card images should warn with the teacher-types message. A lesson cover whose upload failed still counts as a cover. A free chapter opens in the editor with its price switch on. A chapter video of 2 GiB or more crashes the screen instead of showing the file-size warning. A failed video upload can be saved with the URL of the video picked before it. The tests should cover each of these so they stay fixed.

In SendALessonActivity, the chosen video's size arrives as a long. It is turned into a string and then into an int with Integer.parseInt, so any file of 2 GiB or more throws before the 1–60 MB check runs. Capping the long at Integer.MAX_VALUE before FormatFileMBSize keeps such files over 60 MB, so they get the file_size_big toast. Picking a new video starts an upload whose callback fills video_http_url later. Nothing clears the old value first, so when the second upload is refused, save still finds the first video's URL. Setting video_http_url to null before uploadVideoData fixes that. The response body read can also throw, and I send that to onFailure rather than letting it escape.

The other fixes touch other screens: the discount form, the lesson cover, and the chapter editor's switch. I still need to check each of them in its own class. Here I write tests in the existing style, driving the screens through click, type, pickImage, chooseVideo and the toast helpers.

For the discount form, after the second teacher type is checked and the ID card row is shown, I press go_page_bt before any image is picked. The latest toast must be please_input_teacher_types_msg. For the lesson cover, I fill in name, description and price first, then take the network down and pick a cover. After internet_error appears I bring the network back and press add. The expected toast is the cover-required text, which I compare as the literal string because I can't confirm a resource name for it. Only after a real pick and waitForUrl on imgUrl should add go through and finish with send_video_yes.

For the free chapter, after the list shows its two rows, I press the edit button on the first row and launch SendALessonEditActivity from the started intent. I assert that lesson_price_switchs is not checked. Then the existing delete steps follow on the same row. I am assuming that first row is the free one, which is probably right given the earlier setup, but I should check it against the seeded data.

For the videos, I add a huge.mp4 of 3L << 30 bytes right after the small-file case. It must give file_size_big, and is_video must stay GONE. The stale-URL case needs a good upload first: first.mp4 at 2 MB, waiting for video_http_url. After that, empty.mp4 claims 2 MB but has no content. The server refuses it and upload_img_filed shows, and the rest of the existing test must still show that save won't proceed. Without the first upload, the old test could never catch the stale URL, so that ordering is the point.